The flight-change screen (FlyChangeActivityV2) is hard to read and maintain. It calls the image picker, the permission helper, the event bus, the ViewModel provider, LiveData and the list adapters through short, unclear names such as g0, f0, f_2, a, l_2, z(), W(), A() and .g(). It also points at a BaseActivity package and title-bar binding fields that the sibling refund and city-picker screens no longer use. It should be written against the same readable library APIs, base class and binding names as those screens. Behaviour must stay the same: change reason, date and flight selection, up to nine photos with upload, the camera permission prompt, and the post-submit event.

Right now the activity does its work through names that say nothing. The photo list is a List<a>. The picker is started from g0.a(this).f(...) and a chain of one-letter setters, and its result is read with g0.d(data). Camera permission goes through i.f.a.b.a(this).b(...) with an anonymous i.f.a.f.b callback. The ticket-change handler carries @l_2, and the success broadcast is n.a.a.c.c().k(orderInfo). Dialogs are shown on z(), and adapters use W() and A(). LiveData is observed with .g(this, ...). I can't check any of this by reading it, and it probably doesn't resolve against the libraries the rest of the project compiles against.

The screens changing alongside this one already show the target. FlyRefundActivity and the two city pickers use androidx ViewModelProvider and LiveData observe, PictureSelector with LocalMedia, PermissionX with PermissionBuilder and ExplainScope, EventBus, and app.ui.base.BaseActivity. The refund screen also binds the shared FlyRefundBinding's title bar as layoutTitle.backIcon and layoutTitle.titleText. I'll map each call here onto those same APIs. I won't wrap them in a new helper: every screen makes these calls inline, and a helper would only add a second pattern. For each call the argument and position show the meaning. openGallery(ofImage), then imageEngine with GlideImageLoader, maxSelectNum(maxPhotos), the picture_default_style theme, isCompress(true), and forResult(188). For permissions, explainReasonBeforeRequest, then onExplainRequestReason with showRequestReasonDialog, then request. On the adapters, W and A become setNewInstance and getData. The fragment manager is getSupportFragmentManager for both the reason dialog and the DatePickerDialog. DatePickerDialog now comes from app.trip.core.widget.dialog.

Some behaviour has to carry over exactly. The add-photo tile is a bare LocalMedia placed first and always re-appended last, so photos is one longer than the number of picked images. The cap in openPicker subtracts getData().size(), which counts the tile, and onActivityResult recomputes maxPhotos as 9 minus photos.size() on the same terms. uploadAttachments skips entries whose compress path is empty, which drops the tile. It only collects real photos because the picker runs with compression on, so the setter that was d(true) has to be isCompress. If that mapping were wrong, uploads would silently send nothing. The request code 188 must match between forResult and the check in onActivityResult.

The event side needs care too. onTicketChanged gets EventBus's @Subscribe, and the success path posts an OrderReqInfo with query key "ischange" through EventBus.getDefault(). Registration probably lives in BaseActivity or elsewhere in this class. I need to confirm that, because without it the annotation does nothing. onTicketChanged still calls get(0) on the incoming routes, so an empty result would still throw; I'm leaving that logic alone here. The ImageSelectAdapter add-click hook becomes setListener, and I should check that its signature accepts a no-arg method reference like requestCameraPermission.

Beyond this file, the FlyRefundBinding field names (layoutTitle, backIcon, titleText, tvReasonTitle, tvRefund and the rest) have to exist in the layout the binding comes from. ShoppingViewModel's submitShoppingChange and uploadImages must return LiveData. RouteAdapter and ImageSelectAdapter must expose getData and setNewInstance. Those classes are in the wider set of changes and are worth a glance.

For testing, the screen should build and open with the "改签" title, and back should work. Picking three images should leave four entries and let the next pick allow five more. Submitting with photos should upload only the compressed paths. Denying and then granting camera permission should show the allow/deny explanation first. A successful submit should post the "ischange" event and finish, and a chosen flight should replace the leg in the route list.